The favourites code in this wallpaper viewer is hard to follow because of its names. The fields that hold the wallpaper table's column names are called `id` and `imgg`. The `id` field is shadowed by local `id` variables that hold the current wallpaper's key, so the SQL has to use `this.id` to reach the column name. The list of stored favourite ids is called `arrayList1`. I want descriptive names for these fields, the SQL strings and the local image variable, with matching comments and log text. Favourite behaviour and the generated SQL must not change.

The activity keeps two String fields, `id` and `imgg`, that hold the column names "id" and "img". `deletData` and `callData` use them to build their SQL. Both methods also declare a local `String id` that holds the current page's wallpaper key, taken from `latestList`, `categorylist` or `favList` depending on `which`. The local hides the field, so the delete statement is written with `this.id` for the column and the bare `id` for the bound value. The comment above it exists only to explain that difference. `addFav` declares the same kind of local, and `loadFave` probably does as well, since it checks `arrayList1.contains(id)` against the page's id. With one name meaning two things, a small edit could easily bind the column name where the key belongs, or the other way round.

`arrayList1` is the synchronized list of favourite ids. `loadFave` and `callData` fill it from column 0 of the wallpaper table. `addFav` reads it to choose between delete and insert, and `deletData` clears it. Its name says nothing about what it holds, which is why every comment around it has to explain it again.

I want to fix this by renaming, not by changing structure. The fields become `idColumn` and `imgColumn`. That removes the shadowing, so `this.` is no longer needed and the local `id` can keep its name and meaning in every method. I considered renaming the locals and leaving the fields, but the locals appear in four methods and the fields in only two SQL builders, so renaming the fields touches far less. I also considered making the column names constants or writing them into the SQL literal. That is a larger step, and it is not what the doc comment above the fields describes. I am leaving them as instance fields. `arrayList1` becomes `favouriteIds`. The SCREAMING-case locals `DELETE_TABLE` and `INSERT_TABLE` become `deleteSql` and `insertSql`, because they are per-call strings, not constants. `imagew` in `callData` becomes `image`.

Everything else has to follow the new names. The doc comments on `loadFave` and `addFav` mention `arrayList1`, and so does the inline note in `loadFave` about the empty table. The comment in `callData` names the `id` and `imgg` fields. The comment in `deletData` about `this.id` no longer describes anything, so I am cutting it down to a note that the wallpaper's id is bound to the placeholder. Several `Log.e` messages print "arraylist" or "arraylist1". I am updating that text to say favouriteIds so the logs match the code. Anyone filtering logcat on the old wording will need to change their filter. Both fields are private, but I should still check the rest of the class for any remaining reads of `id`, `imgg` or `arrayList1`, because a missed local-versus-field case would still compile and quietly change meaning.

The SQL that runs must come out exactly the same: "DELETE FROM wallpaper WHERE id=?" with the wallpaper key bound, and "INSERT INTO wallpaper (id,img) Values (?, ?)" with the key and the image URL bound, in that order. The list still uses `Collections.synchronizedList`. It is still cleared after delete and insert, and it is still refilled in `callData` and `loadFave`. The toggle logic in `addFav` stays as it is.

A test should favourite a wallpaper from each source (latest or trending, category, favourite) and confirm that a row with that key and image is written. Tapping again should remove the row. The heart icon should switch between filled and blank as before. It would also help to check that the insert and delete strings equal the literals above, so a reversed column or value binding is caught.